The promo code detail bottom sheet, and the other bottom sheets built on the same base, declare their layout id and view model as overridden Kotlin properties. The shared bottom sheet base is moving to a function-style contract for these two members, so every subclass has to follow it or the module will not build. I want the promo sheet brought in line with that contract while behaving exactly as it does today: the same layout, the same fragment-scoped view model with this sheet as its navigator, and the same apply and share behaviour with their analytics events.

Right now `PromoCodeDetailBottomSheet` overrides `layoutId` with a getter that returns `R.layout.bottom_sheet_detail_promo_code`. It overrides `viewModel` with a getter that asks `ViewModelProvider(this, factory)` for the `PromoCodeDetailViewModel` and sets `navigator = this` on every access. The body reads the view model through that property in `onViewCreated` (`initData` with the two parcelables), in `applyCode` and in `share`.

The need comes from the base class contract. Its members are probably being declared as functions, and Kotlin won't let a property override a function. So both overrides become functions with the same bodies, and every read of `viewModel` becomes a call. I could cache the view model in a lazy field and have the function return it, but that changes when the provider is consulted and when the navigator is set. A straight translation keeps the behaviour the same. The provider returns one fragment-scoped instance, so calling it several times in `applyCode` still touches one object. The extra lookups and navigator reassignments are cheap and were already happening with the getter.

The edge cases carry over. `requireArguments()` in `onViewCreated` still throws if the sheet wasn't built through `instance()`, and either parcelable may be null. In `applyCode`, a null `bookingDraft.value` means nothing is written and null is passed to `validatePromo`. The code and title must still be written into the draft before validation. `share` still builds the message from title, name and attribution link, and it fires `promo_detail_share` with the name. The same mechanical switch has to happen in every sheet on this base, including `UpdateServiceSummaryBottomSheet`, `WashmenContactBottomSheet`, `LaundryDetailBottomSheet` and `EditServiceBottomSheetDialog`, plus any other subclass, or the build breaks. Any caller outside these classes that reads `.viewModel` or `.layoutId` on a sheet still needs a look.

A test should check that the sheet inflates the promo detail layout. It should check that repeated view model calls return the same instance with the sheet as navigator. And it should check that `applyCode` puts the promo name and title into the draft before `validatePromo` receives it and then logs `promo_detail_apply`.